The photo layout grid and the nine-squares feature each carry their own copy of the same downsampled bitmap decode. The two copies can drift apart. Decoding a photo file at roughly the size a cell needs should live in one shared place that both features use.

In PhotolayoutActivity, the private decode(path) first reads only the image bounds. It then sets inSampleSize to the larger of 1 and the image's shorter side divided by CELL_SIZE, and decodes again. SquaresPresenterImpl repeats the same steps inline, with widthPixels / 9 as the target. The logic is identical and only the target size differs. I'll move it into FileUtils in plugincommonbase as decodeBitmap(path, size), taking the size as a parameter, since both callers can already reach that utils class. A protected helper on BaseActivity would not serve the presenter.

The behaviour has to stay exactly as it is. That covers integer division, the floor of 1 so small images are never upscaled, and a null return when the file can't be decoded, because the grid loop skips nulls with continue. Note that inSampleSize need not be a power of two; BitmapFactory may round it down. Once decode is gone, PhotolayoutActivity no longer uses BitmapFactory, so that import can go. A test should check that a large file decodes with its shorter side no smaller than size, that a file already under size is not reduced, and that a missing path yields null.